The ledger settings screen has no way to reach the label management screen or the data export screen for the ledger. Both should be reachable from that screen and open scoped to the ledger books type. Today users can only get to these features elsewhere, if at all, so managing a ledger's labels or exporting its data from its own settings is impossible.

Right now ActivityLedgerSettingBinding exposes only ivBack, etName, rvTheme, tvSave, tvBillType and tvDelete. It looks each one up with findViewById in bind() and passes them through the private constructor. The layout probably needs two new entries with ids tv_label and tv_export. LedgerSettingActivity can't attach click handlers to them until the binding exposes them, so I'm adding tvLabel and tvExport as public final TextView fields. I'm adding them after tvDelete in the constructor and in bind(), following the existing order. I'm keeping this binding's plain style rather than the @NonNull-annotated style some sibling bindings use, because a smaller change is easier to review.

Since findViewById returns null when an id is missing, I still need to check that the layout XML actually defines tv_label and tv_export. If it doesn't, a click handler would crash. The same pass touches the other bindings: FragmentPointsBinding gets tvDetail and tvRule, ActivityFamilyShareTimeBinding gets ivBack, and CustomEditorAmountLayoutBinding gets tvDelete. The activity itself needs click listeners that start ExportDataActivity and LabelManageActivity with a "books_type" extra of BooksType.LEDGER. A Robolectric test should build LedgerSettingActivity and click mDataBinding.tvExport and tvLabel. It should then assert that each started intent names the right activity and carries that extra.